Some spots in ResultActivity are clumsier than they need to be. A boxed Integer holds an index, the Properties type is fully qualified, and the SSH output read loop has a redundant temporary and break. The file should be tidied for readability without changing behaviour.

Today the result-handling branch stores result.indexOf('0') in an Integer and then compares it with idx<0. That works only through boxing and unboxing, so a plain int is the honest type. In the JSch session setup, java.util.Properties is written out fully even though only one Properties type is involved. Whether the bare name compiles depends on the imports, so I still need to check that java.util.Properties is imported, or add the import. The read loop over in1 appends readByte, then reads into in2, copies that into readByte, and breaks on -1. The while condition already tests readByte != -1, so the break and the extra variable add nothing.

Assigning readByte = in1.read() directly keeps the exit at end of stream and appends the same characters. The closes of in and out after the loop stay as they are. This is part of a wider cleanup: other classes drop needless toString calls, fully qualified names and unused locals, so I am not changing any behaviour here. A test could feed a known byte stream through the loop and check that stringBuffer holds exactly those characters, including an empty stream.